The voicemail forward picker treats every picked recipient as a contact jid with an untyped "extra" value. But a share recipient can also be a phone number (for chat mail), and it has a type that the voicemail share request sends along. The picker and the call-summary records it builds should carry the recipient and its type under consistent names, so that shares reach the right people.

Right now, when the fragment restores the recipients passed in through "args_share_selected_recipient_list", it looks each one up with getBuddyByJid(recipient.jid). It hands recipient.extra to SelectableBuddy as the selection's extra value. When it turns selected buddies back into CallSummaryRecord entries, it sets their jid. The share recipient parcel now describes its two fields as the recipient (a jid, or a phone number for chat mail) and recipientType (0 for a plain contact). The call sites have to follow those accessors. I'd rather rename the usages than keep jid or extra aliases on the model, because an alias would keep implying the value is always a jid. CallSummaryRecord gets the same treatment: its field becomes recipient, and other readers of it probably need a look.

Behaviour should otherwise stay the same. A recipient the messenger knows becomes a selected buddy, and it now keeps its recipientType. For summary sharing, an unknown recipient is still shown from its screen name and email, and it carries the type as well. Selected entries whose buddy has a null jid are still skipped. A phone-number recipient probably won't resolve through getBuddyByJid, so the fallback path matters for it. A test should round-trip a selection through the arguments and check that both the recipient and a non-zero type survive. It should also check that the summary records carry the buddy's jid as their recipient.